The presenter fields have been renamed so they no longer carry the Hungarian "m" prefix. DocumentSealPresenter now holds application, appManager, ussCodes and rxErrorHandler. Its injector still assigns to the old mApplication, mAppManager, mUssCodeInfos and mErrorHandler, so the build breaks. The injector needs to write to the renamed fields so that injection keeps working.

Right now DocumentSealPresenterInjector assigns straight to the presenter's fields by name. The four methods are injectApplication, injectHelper, injectUssCodeInfos-style list injection and injectErrorHandler. Those fields are being renamed in the presenter, so every assignment to an m-prefixed name stops compiling. The fix is to point each assignment at the new name. The list field becomes ussCodes rather than a generic infoList, which matches how sibling injectors use type-specific names such as keySNs and issues. The error handler becomes rxErrorHandler.

I keep the method names and parameter names as they are. Callers depend on the method signatures, and renaming the parameters would add churn without any benefit. The list is still stored by reference, as the existing comment says, so I leave that comment alone.

The other presenter injectors are being updated the same way. Their target names don't all agree: some use rxLifecycleHelper and errorHandler. So I still need to check that DocumentSealPresenter really declares appManager and rxErrorHandler, and that those fields can be reached from this class. A compile check is enough to verify this. A simple test could also inject values and confirm that the presenter exposes the same instances, including the identity of the list.